ScheduleFragment and JobFilterFragment in the filter feature can't be injected through the app's Android injector. No injector factory is registered for either class, so calling AndroidInjection on them has nothing to dispatch to and their dependencies are never supplied. Both screens need to be injectable the same way the other activities, fragments and dialogs are. ScheduleFragment also needs its ScheduleViewModel to come from the shared view-model factory.

InjectorBindings is the module that lists subcomponents and binds each builder into the AndroidInjector.Factory map under a ClassKey. Examples are JobFilterDialogSubcomponent.Builder keyed by JobFilterDialog and JobListingFragmentSubcomponent.Builder. SubcomponentInjectorN and SubcomponentInjectorK already exist as AndroidInjector interfaces for ScheduleFragment and JobFilterFragment. They carry no Subcomponent annotation and nothing references them, so Dagger never generates them and the injector map has no entries for those classes.

I'll follow the pattern the module already uses instead of switching these two to ContributesAndroidInjector. That means marking each interface as a Subcomponent with a Subcomponent.Factory builder, adding both to the module's subcomponents list, and writing Binds IntoMap methods keyed by ScheduleFragment.class and JobFilterFragment.class. The ClassKey must match the builder's generic type, or the map lookup returns the wrong injector. ScheduleViewModel also needs a ViewModelKey binding in ViewModelBindings. ScheduleViewModel probably needs an injectable constructor, which still needs checking. A test should build the graph, inject each fragment, and check that its injected fields are non-null and that the factory can produce a ScheduleViewModel.